The edit contracts for risk points, hidden disasters, risk disasters and station patrols declare their model methods as returning `io.reactivex.subscribers.c_2`. That name is unclear and does not describe what callers get back. The methods should instead declare RxJava's standard `DisposableSubscriber`, so presenters know they hold something they can dispose.

Every model method in `RiskPointEditContract.Model` (`savePoint`, `removePoint`, `queryPointName`, `fetchMenuState`) returns `io.reactivex.subscribers.c_2`. The sibling contracts and their implementations do the same, for example `RiskPointModel`, `HiddenDisasterModel` and `PatrolRecordModel`. Those implementations return whatever `subscribe`/`subscribeTo` produces. The type name tells a reader nothing. I am changing the declared type to `DisposableSubscriber` everywhere it appears. A wrapper or alias would only keep the unclear name alive.

An override's return type has to be the interface's return type or a subtype of it, or the project won't compile. So every contract, every model implementation and every import of `c_2` moves to the new type together. The `subscribe`/`subscribeTo` helpers still need a look to confirm they actually return a `DisposableSubscriber`. Presenters that store these results still need checking too. I'm leaving parameter order alone, including the pointId/recordId swap the comments warn about. A test should pin that each model call still returns a non-null subscriber that presenters can dispose.